When the source URI cannot be turned into an HTTP request, the resolver blows up with a NullPointerException from its own error handling. That exception hides the real failure and no error callback is made. A bad URI should be reported as an ordinary "http request failure".

Right now the run method assigns `this.request` inside the try, from `new HttpGet(UriUtils.toRequestUri(...))`. If `toRequestUri` or the `HttpGet` constructor throws, the catch block still calls `this.request.isAborted()` and the finally block calls `this.request.abort()`. When no request was ever built, both dereference null. The NPE escapes, the original exception is lost, and the failure callback never runs. There is a second problem if the resolver is run more than once: `this.request` may still hold the previous run's request. In that case `isAborted()` reports the old request's state, and a new failure could be misread as a cancel.

I reset `this.request` to null before the try so that a failed construction leaves a known null. Then I guard both the `isAborted()` check and the `abort()` call with a null test. A null request means nothing could have aborted it, so `isCancel` is false and `err` gets set as usual. I'd rather do this than move the construction outside the try, because then construction errors would skip the catch and never reach the failure callback. Whether `stop()` also reads `this.request` without a null check still needs a look. A test should give a malformed source URI and assert that the failure callback fires with an "http request failure" message and that nothing is thrown.